The text tool's font listener refers to the fragment's current font name and the favorites view model's loading call by names that no longer match what those classes expose. The listener needs to follow their current API so the text tool builds again and brand-font refresh keeps working.

Right now the listener notifies the pager adapter about the "special_brand_fonts" page, reads fragment.fontName2 as a property to restore the selection, and then calls getFavoriteFonts(true) on fontFavoriteViewModel. It observes the result with a TextFontCallback of kind 1, so the favorite marks come back on the rebuilt brand-font page. The fragment now exposes the font name through a getter method, and the view model loads favorites under a new name. So these call sites have to move over. I am switching to the new names rather than adding aliases on the fragment or view model, because aliases would leave two ways to reach the same state.

The observer wiring, the lifecycle owner and the callback kind stay as they are. Only the names change. The same update is needed in TextFontCallback, which reads the font name in both its branches. FontCategoriesObserver needs it too: there the favorites call, the favoritesChanged stream and the pager's unclear d(...) call all move to the current API. Other call sites probably need a look as well. A test should check that after a brand-font refresh, the pager selection matches the fragment's current font name and favorites are marked again.